The item event classes pass bare integers such as 2, 3 or 5 as their kind to the TouchEvent constructor, and their doc comments just say "kind 3". Nobody can tell what category an item belongs to without memorising the numbers. Each item's category should be readable by name.

Right now TouchEvent_item_cat02 calls super with the literal 3 in both constructors: the (get, x, y) one and the no-argument one that defaults to 1, -1f, -1f. Its javadoc only says "Item event of kind 3." The sibling item classes do the same with 2, 4, 5, 6, 9 and 10. The number carries the meaning, but nothing at the call site names it, so a typo or a wrong category slips through silently.

I'll refer to named constants on TouchEvent, probably type_item_life for cat02, because TouchEvent is where the kind is consumed. I'll also update the javadoc to use that name. Those constants need to exist on TouchEvent with the same integer values, so runtime behaviour stays identical. I still need to check TouchEvent, and anything else that compares kinds, for places still using raw numbers. A test should confirm each item still reports its previous kind value, for example cat02 and fish01 still 3 and hat and kasa still 5.